Three problems in our file utilities need fixing. First, saving a bitmap to the gallery always writes JPEG bytes, even when the declared media type is PNG or WebP, so the saved file's contents don't match its type. Second, resolving a file path from a Downloads document URI crashes when the document id isn't a plain number, as with "raw:" ids or other non-numeric ids on newer devices. Third, the URL download helper leaks its streams and connection on errors or non-OK responses. Saved files should be correctly encoded, path lookup should not crash, and resources should always be released.

The bitmap save routine opens an output stream on the MediaStore URI and calls compress with JPEG at quality 100, no matter what `mediaType` was used when the entry was created. A PNG or WebP entry therefore gets JPEG data. The fix is to choose the compress format from `mediaType`: PNG for "image/png", WEBP for "image/webp", and JPEG for anything else, which keeps today's behaviour as the fallback. The plain WEBP constant is deprecated on newer API levels. It still works, though, and choosing between the lossy and lossless variants would need an API-level check, so I'm leaving that alone for now.

In the path lookup for "com.android.providers.downloads.documents", `docId.toLong()` throws NumberFormatException for ids that aren't numbers. A "raw:" id already holds the file path after its four-character prefix, so I can return that directly. For any other id that won't parse, I'll query the original document `uri` through `getColumnData`, using `toLongOrNull()` with an early return, instead of building the public_downloads URI. Numeric ids take the same route as before. Whether `getColumnData` handles a document URI well on every provider still needs a look. At worst it should return nothing rather than crash.

The download helper returns early on a non-OK response without disconnecting. If a read or write throws, it also leaks both streams and the connection. I'll put the body in try/finally so `disconnect()` always runs, and wrap the FileOutputStream and input stream in `use`. The 1 KB copy loop stays as it is. Tests should check that the saved file's header matches PNG, WebP and JPEG for each media type, that "raw:/some/path" returns the path and non-numeric ids don't throw, and that disconnect runs on a non-200 response.